CartTabSelectedListener is written against TabLayout names that are unclear: the interface d_2, the tab type g, and callbacks a, b and c. It should use the Material TabLayout's real listener interface and callback names. Then it compiles against the library and readers can tell selection, reselection and unselection apart.

Right now CartTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g. Judging by the class comment, a is selection, b is reselection, and c is unselection, the one that does nothing. Those names don't tell a reader which callback is which, and they probably won't line up with the public API of com.google.android.material.tabs.TabLayout, which another file now imports next to this listener. The fix is to implement TabLayout.OnTabSelectedListener. Its callbacks are onTabSelected, onTabReselected and onTabUnselected, and each takes a TabLayout.Tab.

I keep the behaviour exactly as it is. Selecting and reselecting both call CheckoutUtils.openUpsellBand(activity, backend, tab), and unselecting stays empty. The one check needed is that openUpsellBand accepts a TabLayout.Tab. If its parameter is still the old type, it has to change along with this. Any test should confirm two things: selecting and reselecting a tab both open the upsell band, and unselecting opens nothing.